Enchanted glass extends vanilla ice, so it still acts like ice in ways it shouldn't. It melts when there's enough light, and mining it gives nothing back while leaving water in its place. Players who place the glass lose it to light. Players who break it lose the block and end up with a puddle. What we want: the glass never melts, and breaking it with any tool drops the glass block and leaves no water. The gravel-based clump and spawner blocks have a matching problem and should also drop only themselves, never flint.

The enchanted_glass class extends BlockIce and changes hardness, resistance, sound, canHarvestBlock, which returns true, and its render layer. Everything else comes from ice. Ice ticks randomly and melts when bright enough. Its harvestBlock also decides what happens when a player breaks it: it drops nothing, and probably turns the spot into water when something is underneath. That is the behaviour I'm replacing.

For melting, the simplest fix is to switch off random ticking in the constructor with func_149675_a(false), since melting only happens from a random tick. That is cheaper than overriding updateTick to do nothing. For the drop, I'll override func_180657_a (harvestBlock) and skip the parent completely. The parent's silk-touch branch and its water branch are both unwanted. Skipping the parent also skips its bookkeeping, so I'll do that myself: add the block's mining stat, add 0.005 exhaustion, and spawn one ItemStack of this block. I won't check the tool or enchantments, so any tool gives the same result. I'll update the class comment to say the block no longer melts and no longer drops like ice.

The clump and mob_spawner1 blocks extend gravel, which sometimes drops flint. For those, overriding getItemDropped to return the block's own item is enough. A test should check that the glass no longer ticks randomly. It should then harvest the glass over stone and check that the position is air with exactly one item entity, the glass. For the gravel blocks it should repeat the drop enough times that flint would almost certainly have shown up.